The naming-enumeration class for bindings is full of pointless self-assignments, such as assigning a field or local to itself right after setting it. This clutters the code and triggers compiler/IDE warnings. Clean them out without changing any behaviour.

The constructor, the lazy-initialisation blocks in the enumeration methods, close(), and setInit all follow each real assignment with a copy of the same value into itself: this.ctx = this.ctx, en = en, ready = ready, hash = hash, this.cyS = this.cyS. None of these changes state. In the constructor and setInit, the right-hand side already refers to the field, so nothing is being accidentally shadowed. The self-assignments are dead statements that only produce "assignment has no effect" warnings and make readers wonder if something was meant. I delete them and keep the real assignments exactly as they are.

I am not restructuring the duplicated ready/hash.keys() initialisation shared by the two methods. That would go beyond cleanup. Other files probably carry the same pattern and need the same treatment. There is no behaviour to test beyond confirming that the existing enumeration tests still pass and that the warnings disappear.